The products screen's Requests tab fails to list a pending product request or let the user cancel it. Product update messages for requests arriving from the server seem to carry no usable request id or comment. Requests should appear for the chosen period and be cancellable from their row.

Today getRequestId returns a boxed Integer taken straight from getFieldValue. When the field is missing it can be null. Where it is compared, that comparison is probably by reference, and boxed Integers outside the small cached range do not match by identity. The new comment says ProductSubscriptions compares it by value, so I want an int. I read the field with getUnnecessaryFieldValue, defaulting to 0 as a Number, so a live update without the field reads as 0. I then call intValue, which works whatever numeric type is stored. getTag returns only the locally set tag, so an update parsed off the wire, where nothing ever set the tag, has a null tag.

I keep an explicitly set tag first. When there is none, I fall back to FIELD_COMMENT and default to an empty string, because the request's comment is never null. Callers that expected Integer or a null tag still need a look. The test should stub a pending request, open the Requests tab for the last week, check the row is there and cancel it from the row.